The model constants class M and the Scene class carry members nothing uses: an attribute code no one queries, error-state entries nothing produces or checks, an unread accessor on ProductionType, and Scene.isActive(). They clutter the model and suggest support that doesn't exist. Trim them away.

M's attribute enum lists SupportedOpCodes (0x0007) between PrimitiveType and Identify. ErrorState defines OverTemperature through ClockLost (0x0001 to 0x0006) alongside NoError and Unknown. ProductionType exposes getCode() even though only getName() seems to be read. Scene has an isActive() getter, yet the only caller looks like one assertion in FeatureTest. I want these gone rather than marked deprecated, because keeping half-used members invites code to start relying on them. The numeric values of the members that stay do not change, so nothing that keys off them should shift.

The catch is ErrorState. If a device still reports 0x0001 to 0x0006, I need to check how the lookup treats a value with no matching entry. It should probably resolve to Unknown and not throw. The m_error_* strings those entries referenced may become unused and need a look. ProductionType keeps its code field for now, since its constructor still sets it. The FeatureTest assertion on isActive() has to go. The remaining Scene assertions should still pass. A test worth adding would pin that an unlisted error value maps to Unknown.